The scroll listener API on PullToRefreshScrollView uses unclear names: the inner view type `a_2`, the listener interface `b_2`, and the callback `a`. Callers like Tansuofragment and ChekuFragment are hard to read and maintain. The types and callback should have descriptive names, with scroll behaviour unchanged.

Tansuofragment casts the result of getLzlScrollView() to PullToRefreshScrollView.a_2. It then registers an anonymous PullToRefreshScrollView.b_2 whose method a(ScrollView, x, y, oldx, oldy) compares y with oldy. ChekuFragment follows the same pattern. None of these names tells a reader that a_2 is a scroll view that reports scroll changes, that b_2 is the listener, or that a is the scroll-changed callback. I am giving them names that say what they do: ObservableScrollView, ScrollViewListener and onScrollChanged. Each fragment keeps its existing handler body.

This is a pure rename, so the parameter list of the callback stays the same. The type has to change together in PullToRefreshScrollView and in every caller, or the build breaks. I still need to search for any other users of a_2, b_2 or a. A test does not have much to check beyond a clean compile and confirming that scrolling still reaches the fragments' y-versus-oldy logic.